On the article detail screen, tapping another user's comment while the reply editor is already open just closes the editor. The reply is not aimed at the tapped comment's author. That tap should retarget the editor to that author so users can switch who they are replying to without extra taps. The same behaviour is wanted on the other detail and comment screens.

Right now showEditor is a toggle on isEditorShown. When the editor is hidden, it attaches viewInput and sets it up for the given user, or for a top-level comment if the user is null. When the editor is shown, it detaches the window and ignores the argument. The comment-tap handler checks that getFromUid differs from the current account, then calls showEditor(item.getFromUser()). So a tap while the editor is open only closes it. That toggle is the cause.

I could rework showEditor to retarget when it is already open. But the toggle is probably relied on elsewhere, and the other detail activities share this pattern. The smaller fix goes in the tap handler: if isEditorShown, call showEditor(null) to close, then call showEditor with the author. The self-comment check stays the same. I'll make the same edit in the sibling activities and update the Javadoc.

A test should cover these cases:
- A tap with the editor open leaves it open and targeting the new author.
- A tap with the editor closed opens it as before.
- A tap on your own comment still shows "不能评论自己".